The utility code carries small readability problems. Android version checks compare against the bare number 17, so a reader has to know which release that is. A parameter in the hardware version-code lookup is misspelled "paggeName". Neighbouring helpers hold redundant temporary variables. I want this cleaned up so the code is easier to read and review, and behaviour must not change.

In AdUtil, getUserAgent and getScreenInfo both gate on `Build.VERSION.SDK_INT >= 17`. getUserAgent uses the check before calling WebSettings.getDefaultUserAgent. getScreenInfo uses it to choose getRealMetrics over getMetrics. API level 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I'm swapping in the named constant. The comparison is still `>=` against the same value, so the branches behave the same. I'm not restructuring the logic or raising any minimum API. In getHwVersionCode I'm renaming "paggeName" to "packageName" and its single use in the getPackageInfo call. It's a parameter, so callers aren't affected.

The same tidy-up goes into IPUtils. The `wifi` flag gets declared at the point it's assigned. intToIp's result and getHostAddress's result are returned directly rather than through `ip` and `hostIp`. Both variables existed only to be returned, so the results are the same. Other callers and files still need a look for the same magic number, but I'm not assuming they exist. No new test is really needed; existing behaviour should hold, and a compile plus the current tests should confirm that.